The photo wall view model (GeneralPhotoWallVM) carries its own private copy of the file download task. The wallpaper sticker maker appears to have the same logic already. Two copies of the same HTTP-to-file code can drift apart: a fix to the skip-if-present check, the failure cleanup or the completion callback would land in one screen and not the other. I want the photo wall's download entry point to use the single shared download task. Its behaviour for callers stays the same: the file lands at dir plus name, and the completion callback runs only on success.

Right now the download method in GeneralPhotoWallVM builds a private nested DownloadTask and hands it to TaskRunner.executor with 0 as the first argument. In the background, that task joins destFileDir and destFileName with no separator. If the file already exists, it returns true without making a request; otherwise it creates the parent directories. It then issues a GET and streams the body to disk in 100 KB chunks, but only when the response code is 200. Any other status closes the error stream and returns false. Any exception deletes the partial file and returns false. In onCompleted, the caller's onComplete runs only when the result is true.

The problem is duplication, not a bug in this copy. WallpaperMakerStickerVM probably exposes an equivalent DownloadTask as a nested class. It would take the same four values and implement TaskRunner.TaskCallback<Boolean>, so this copy adds nothing of its own. I could pull the logic out into a new standalone helper. But the shared class probably already exists and is reachable, so pointing the call site at WallpaperMakerStickerVM.DownloadTask removes the copy without adding anything new. Keeping the type annotation TaskRunner.TaskCallback<Boolean> on the local also makes the compiler check that the shared class fits.

This only works if the shared task truly matches. Before switching, I need to check four things about WallpaperMakerStickerVM.DownloadTask. It must not be private. Its constructor order must be destFileDir, destFileName, loadUrl, onComplete; the call passes loadUrl third, and a swapped order would still compile because all three are strings. It must keep the existing-file shortcut, the 200-only success rule and the delete-on-exception cleanup. And it must call onComplete only on a true result. If any of these differ, photo wall callers would see a behaviour change.

With the nested class gone, the File, FileOutputStream, HttpURLConnection and URL imports are unused, so they go, and the import for WallpaperMakerStickerVM comes in. Whether LogUtils is still needed elsewhere in the file needs a look. A test should pin down the caller-visible contract through the photo wall's download method. An already-present file should fire onComplete with no network call. A 200 response should write the full body to dir plus name and fire onComplete. A non-200 response should leave no file and never call onComplete. A failure mid-stream should delete the partial file and also skip the callback.